Three activity tests each have their own identical private helper. It holds the local test server busy so that the activity's menu or layout exists before the backend answers. Whenever the hold trick changes, every copy has to be edited, and a new test that needs the same latency has to copy it again. I want this behaviour to live in one shared place that all these tests use.

ChannelTimeLineViewTest, ChannelActivityTest and SuggestionsActivityTest each define a private static holdServer(). It opens a socket to 127.0.0.1:8080 and sends a POST /hold header that announces a one-byte body. It flushes, sleeps 300 ms and returns the socket. Because the server has one thread, it waits on that missing byte, so the app's requests are answered only after the test writes 'x' and reads the reply. The copies match exactly, including the port and the javadoc. The same knowledge also lives in LocalBackend, which owns that server.

I'll move the method onto LocalBackend as a public static hold(). The tests call LocalBackend.hold() inside the same try-with-resources block and write and read exactly as before. A static method rather than an instance method keeps the call sites the same shape, even though every caller already has a backend open. The StandardCharsets import is then unused in the three tests and goes. LocalBackend needs java.net.Socket, and it already imports StandardCharsets. I'm not changing behaviour, so the existing menu-ordering tests are the check: they should still pass, which shows the shared hold still delays the answer past setup(). Separately, ChangePasswordActivityTest's setup also sets the user's XMPP hash, probably so its fixture matches what the code under test expects.